When the relay rejects a send as unauthorized, the sync loop stops and the waiting caller never learns why. It just hangs. Also, after an offline round, the retry fires the moment the network returns, so a relay that keeps failing gets hammered. The caller should be told the phone is not paired, and retries should back off.

Today the UnauthorizedError branch just returns. The entry stays in inFlight and nothing completes it, so whoever awaits that entry gets no result. I want to keep the entry in inFlight, because the stop is deliberate and there should be no retry. But I'll call complete with an ApiFailureResult saying "This phone is not paired.", which mirrors how the other failures report back. I should check that complete doesn't also drop the entry from inFlight or requeue it. If it does, that changes the "stays in inFlight" behaviour.

For the retry, the job currently waits only for the first state that isn't offline and then calls scheduleRefresh at once. I'll add a delay of failureCount seconds, capped at 30, after the network comes back. Since failureCount increments before the launch, the first wait is already one second. I still need to find where failureCount resets on success. Tests should check that the unauthorized caller receives that message, and use a test dispatcher to check the growing, capped delay.